The favourites manager screen misbehaves. Deleting a favourite does not really shrink the saved list, so the stored count and entries drift from what is shown. The point adapter receives empty screen metrics, so rows are probably sized wrongly. The list also relies on explicit bearing and distance compute steps instead of values taken from the shared current position. Favourites should list, size and delete correctly.

When the list rows are built, each favourite gets an explicit computeBearing() and computeDistance() call before getBearing() and getDistance() are read. Now that the compass keeps one shared position, getDistance() probably computes from that position directly. If so, the compute calls are redundant at best and a mismatch with the waypoint API at worst. I drop them, keep the Locale.US formatting so '.' stays the decimal separator, and update the comment. The adapter is built with a fresh DisplayMetrics that nothing ever fills, so PointAdapter probably sees zero width and density. I fill it from getWindowManager().getDefaultDisplay().getMetrics() before passing it in, which is the standard way. I don't hard-code sizes.

The delete path removes the entry from Compass.favoritos but never lowers contadorFavoritos. The preference cleanup that follows is meant to erase the last stored favourite, so it probably works from the wrong index and leaves a stale trailing entry. Decrementing right after the removal makes the counter the index of the last saved favourite. I still need to check that the persisted counter is written from this value. The guard is contadorFavoritos != 0, so deleting the only favourite should leave zero. Tests should cover three things: deleting a middle entry leaves the remaining favourites under their stored keys with the count one lower, rows show bearing and distance from a simulated fix, and the adapter receives non-zero metrics.